The Firebase manager is hard to read because of clutter that does nothing. Each of `unregisterFirebase`, `initialize` and `reset` copies the shared lock into a local variable before synchronizing on it. Each also assigns a `Unit` value that is never used. The static initializer sets the Firebase and Plivo token key strings twice to the same values. I want this noise gone so the class reads like ordinary Java and the locking is easy to follow. Behaviour must not change: the same monitor, the same order of Firebase calls, and the same key values.

Right now `unregisterFirebase`, `initialize` and `reset` each copy the static `lock` into a local `monitor` and synchronize on that copy. The comments say these three methods share one monitor so they never interleave. Inside the blocks, each method also writes `Unit.INSTANCE` into an unused local. `unregisterFirebase` only calls `Firebase.INSTANCE.authenticate` when `loadFirebaseToken` returns a non-null token. `initialize` always caches the path but initializes the client only when `isInitialized()` is false. `reset` removes authentication and then clears the stored token. The static block assigns `firebaseTokenKey` and `plivoTokenKey`, builds `INSTANCE`, assigns both keys again with identical strings, and then creates `lock` and sets `firebasePath`.

I plan to synchronize directly on `lock` in all three methods, drop the `Unit` locals, and drop the `kotlin.Unit` import. Before removing the import I still need to check that nothing else in the class uses `Unit`. I keep the `ReentrantLock` import because the field is still built from it. `lock` is a `ReentrantLock` used as a plain intrinsic monitor. I am not switching to `lock()`/`unlock()`, because that would be a different mutual-exclusion mechanism from any other code that synchronizes on the same object, and this change is only meant to tidy up. For the static block, I keep the first pair of key assignments, which run before `INSTANCE` is constructed, so the constructor sees the same values as before. Removing the later repeat changes nothing observable.

The same kind of tidy-up goes into the observable classes and `FirebaseObservablesManager`, so the whole module reads consistently. A test should confirm three things. `unregisterFirebase` calls `authenticate` only when a token is stored. `initialize` caches the path on every call but initializes the client once. `reset` removes authentication and clears the token. The two key strings should also keep their current values.